Two link-import bugs need fixing. A vless:// link with a remark but no query string, such as one ending in "#remark", puts the remark into the parsed host and port, so the server address is wrong. A vmess:// link using gRPC loses its service name, which the link carries in the path field. Both links should yield working configs.

For vless, the parser takes mainPart as everything before "?". The query part already drops the fragment, but when a link has a "#remark" and no "?", the fragment stays in mainPart and reaches the host:port parsing. That probably breaks the port number or leaves the remark in the address. I can cut at "#" and then at "?". Cutting at "#" first is fine because a fragment always comes after the query, so a link with both still splits the same way it does now.

For vmess, buildStreamSettings gets data.path as the path but no serviceName. The gRPC settings therefore have no service name. VMess JSON has no separate field for it and puts it in path, so I pass data.path as serviceName too. I'll leave a comment explaining why the same value goes in twice. Tests should check that "vless://u7@plain.example.com:2083#remark" parses to address plain.example.com and port 2083. They should also check that a vmess link with net grpc and path "svc" gives grpcSettings.serviceName "svc".